ROM detection misclassifies devices. The EMUI check also matches the MIUI internal-storage property, so a Xiaomi device that exposes only that key is reported as EMUI. A MIUI device that exposes only that key also never reaches the MIUI branch. The MIUI check tests the version-name key twice and never looks at the internal-storage key at all. Detection of both the ROM type and the version string should recognise each vendor by its own properties, so that apps can apply the correct vendor-specific handling.

Two places check the same groups of build properties: the ROM-type detection, and the version-string lookup further down. In both, the EMUI condition is KEY_EMUI_VERSION_CODE or KEY_EMUI_API_LEVEL or KEY_MIUI_INTERNAL_STORAGE. The MIUI condition is KEY_MIUI_VERSION_CODE or KEY_MIUI_VERSION_NAME or KEY_MIUI_VERSION_NAME again. This looks like a copy-paste slip. The MIUI storage key ended up in the EMUI group, and the MIUI group repeats a key where that storage key belongs. Branches are tried in order and the first match wins, so a Xiaomi build that has the storage property becomes EMUI. In the version lookup it also takes the EMUI path and produces an EMUI-style string.

My fix puts KEY_MIUI_INTERNAL_STORAGE in the MIUI group and gives EMUI a third key of its own, KEY_EMUI_CONFIG_HW_SYS_VERSION, so each group keeps three distinct markers. I still need to check that this constant is declared with the right Huawei property name alongside the other keys. If it is missing, it has to be added. Both sites must change the same way. If only one changes, getRomType and the version lookup would disagree on the same device. I am leaving the branch order alone. A device with keys from several groups still resolves to the earliest type, as the existing comment says.

For tests, I would build property sets and assert the detected type. A set with only KEY_MIUI_INTERNAL_STORAGE should give MIUI. A set with only KEY_EMUI_CONFIG_HW_SYS_VERSION should give EMUI. The existing single-key cases should keep their current results. The version-name path needs the same cases, so that a storage-only MIUI device goes through the MIUI branch and not the EMUI one.